The multiwidget views in wallet home look up their layouts through a generically named `LayoutIds` holder. That name says nothing about which module owns the IDs, which makes references ambiguous next to other resource holders. The text widget and its sibling widgets should reference layouts through a clearly wallet-home-scoped ID holder, with no change in behavior.

`TextWidgetView` inflates `wallet_home_text_widget` in its `init` block through `LayoutIds`, attaches the result to itself, and then calls `WalletHomeTextWidgetBinding.bind(this)`. The problem is the holder's generic name. Sibling imports such as `WalletHomeStringIds`, `WalletHomeColors` and `WalletHomeResources` already follow a wallet-home prefix, so I'm moving layout references to `WalletHomeViewIds` to match. That holder probably needs to exist in the sections package with the same layout members. Other files still need checking, because `ColorIds` and `MultiwidgetResIds` are left alone here.

Only the import and the qualifier in the `inflate` call change. The inflate-then-bind order and the attach-to-parent argument stay the same. The same rename has to happen in every widget view that used `LayoutIds`: spacer, icons, image, button full, amount, compound, chip message, additional info and probably more. The compiler will flag any I miss. A test only needs to confirm that `TextWidgetView` still constructs and binds its children without throwing.